In AbstractWriteActivity, the field that holds the ShareWriteView is called `attachmentPanel`, but it is the sharing panel, not a file-attachment panel. File attachments are handled by a separate FileAttachmentSection. The misleading name makes it easy to confuse the two when reading or changing the write screen, for example when handling back presses, confirm, binding, or release. The field should be renamed so it clearly refers to the share view, with no change in behavior. The name `isAttachmentShown` can stay as it is for now.

The activity holds a protected `ShareWriteView` field named `attachmentPanel`. It is created in setup with the application context and the activity passed as callbacks. It is cancelled on back press when `isAttachmentShown()` reports its panel view visible, and confirmed in the save path under the same check. `refreshPanels` binds it to `schedule` and toggles `setShareViewVisible` depending on `shouldHideDatePicker()`. It is also bound from a bundle and released on teardown. Next to it is `eventBusListener`, typed `FileAttachmentSection`, which is the piece that actually deals with attachments. Having the share view called "attachment" while a real attachment section sits nearby is the confusion I want to remove.

I'm renaming the field to `sharePanel`, which matches its type and the `setShareViewVisible` call it already makes. It is a pure rename: every read and write of the field changes, and no logic changes. I considered renaming the field's type or the `isAttachmentShown()` helper as well. Renaming the type would reach beyond this file, and the helper is private and its meaning is clear enough from its body, so I leave both alone to keep the change narrow.

Because the field is protected, subclasses of AbstractWriteActivity may reference `attachmentPanel` directly. I believe no other code file needs to change, but I still need to search the subclasses and any other code that reaches the field by name, including reflection or tests. A leftover reference would simply fail to compile, so the build itself catches most misses.

In the release path the panel is null-checked and released twice in a row. That is odd, and whether `ShareWriteView.release()` tolerates being called twice still needs a look. I'm not changing that here. The rename keeps both blocks as they are, so behavior is the same and this change stays easy to review as a rename only.

There is no new behavior to test. The existing flows should still work the same way. Back press with the share panel visible should cancel it, and confirming should go through `sharePanel.confirm()` rather than `onNewSchedule()`. `refreshPanels` should still hide the share view when `shouldHideDatePicker()` is true and bind the schedule otherwise. A compile of the module plus a quick manual run of the write screen should be enough to confirm nothing was missed.